Several Robolectric test classes each carry their own fake media-store content provider, and their own code for writing a test photo to storage. These copies differ slightly in cursor columns, `_id` values and MIME type. The profile, feed and challenge tests all need the same thing: a picture or video, and optionally its thumbnail, that the app finds through `content://media`. The copies are drifting apart, and each new test that touches the gallery or camera adds another one. The tests should share one way to put media on the fake phone. They should also share one way to read the latest popup's message.

Right now, MyPageTest defines a nested `Gallery` provider. It returns a single `_data` column holding a static path and reports `image/jpeg` from getType. The profile photo test builds an 800x600 blue bitmap into a temp file, sets `Gallery.path`, and registers the provider under the `media` authority. FeedTest has its own `Media` provider. Its cursor has a DATA column and `_id`, and it picks the thumbnail when the URI path contains "thumbnails". ChallengeTest has yet another, `MediaStoreProvider`, which honours the requested projection. So three providers register on the same authority with three subtly different behaviours.

I'm moving all of this into the shared test helper class, `AppDriver`. `photo()` will write a JPEG to the app's cache dir and return its path. `putMedia(path, thumbnail)` will set the statics and register one `Media` provider for `media`. That provider builds its row from the requested projection: `_id` gets 1L, and every other column gets the thumbnail or the main path depending on the URI. I take the projection-driven approach because a fixed column set breaks callers that ask for columns in a different order or ask for more of them. One caveat is that MyPageTest's provider returned a fixed column even when the projection was null. The new one indexes `projection.length`, so the profile-photo code path should probably be checked to make sure it passes a projection. Another is getType: the old `Gallery` answered `image/jpeg`, and I still need to confirm whether the profile screen relies on that.

Some details shift. The photo colour is no longer `Color.BLUE`, and the file lives in the cache dir rather than a temp file. Nothing in the profile test should depend on the exact colour, but the dimensions stay 800x600. Because the same file name is reused, repeated calls within a test overwrite it, which is fine since each call writes the same content. The `Media` statics persist across tests in the same JVM. That is acceptable only because every test calls `putMedia` before it needs the store.

I'm also adding `popupText()`. It returns the latest dialog's `tv_content` text, or null if there isn't one, and the password-change test uses it in place of the inline lookup. `next` gets split into a `nextIntent` helper that it calls, so tests can inspect a started intent without launching it. In MyPageTest, the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Robolectric, File and FileOutputStream all go away. FeedTest and ChallengeTest drop their providers in the same way.

The existing tests are what pin this down. The profile edit with a gallery photo must still save and show the photo. The feed's picture and video flows must still resolve path and thumbnail through the store. The challenge recording must still resolve. The invalid-password popup must still show the `invalid_password` string.